The SDK keeps its NetworkMonitor in a field named configFetcher, and constructor parameters and locals elsewhere use the same name. The object refreshes network state, submits session tasks and holds the client's local IP, so the name misleads anyone reading the init task, the network receiver or the metrics code. The field should be called what it is, with no change in behaviour.

Today IxmelorInitTask lazily creates a NetworkMonitor into sdk.configFetcher. It calls refreshNetworkState and submitSessionTask on it, then copies cachedConfig.clientLocalIp onto it. IxmelorSdk does the same lazy creation when it decides to collect stats, and passes the object to MetricsDispatcher and NetworkChangeReceiver. MetricsStreamHandlerFactory reads clientLocalIp from it for the X-Forwarded-For header. None of that is fetching config in any useful sense. The name probably dates from an earlier role, and it makes NetworkChangeReceiver's refresh calls look like config reloads.

I'll rename the public field on IxmelorSdk to networkMonitor and update every reader and writer: this init task, the stats-task setup, the dispatcher and receiver wiring, and the stream handler factory. NetworkChangeReceiver's private field and constructor parameter get the same rename so the vocabulary stays consistent. A wrapper or an alias field would keep two names alive, so a straight rename is cleaner. Because the field is public, I still need to search for other users, including reflection or tests that name it. Behaviour must not change. The lazy null check should still create the monitor once and share it between the stats task and the init task, and a build plus the existing init tests should confirm that.